The rates screen has three problems. Country names come out wrong: an ISO country code is treated as a language code, so the display name is empty or wrong. Country search misbehaves under some device locales, such as Turkish. The offer summary lists countries in arbitrary order when it should show the ones with the most offers first.

getDisplayCountry builds java.util.Locale(iso), and that one-argument constructor sets the language, not the country. So displayCountry for a code like "US" is empty or meaningless. Passing an empty language and the ISO code as the country makes displayCountry return the real country name in the default display locale. The search filter lowercases the trimmed query with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless i, and matches against country names or codes fail. The query is an ISO code or a name that feeds plain substring checks, so lowercasing with Locale.ROOT gives consistent results on every device. The names it is compared against probably need the same treatment, and that still needs a look in the filter body.

For the offer summary, iSoCounter.keys is iterated in map order, so the RateOfferModel list has no meaningful order. Sorting the keys by descending count, with a missing count treated as 0 to match the value that gets stored, puts the most-offered countries first. Ties keep their key order, which is acceptable. Tests should pin down that getDisplayCountry("US") is non-empty, that a Turkish default locale still matches "India" for "i", and that the summary comes out ordered by count.